When a shared (borrowed) key fails to be stored, saving it still reads back and returns whatever key record is on file for that vehicle. That can be a stale or unrelated key. The failure should be visible to callers and recorded in the logs, not hidden.

Today saveBorrowedKey calls saveTempKey and drops its ApiResult. It then returns readKey(vin) no matter what happened. If the engine rejects or fails the store, the caller still gets a record. That record may be an older key for the same VIN, or whatever readKey yields when nothing is stored. The caller cannot tell that the shared key it just handed over was never saved. I will keep the result and check isSuccess(). On failure I log through LogUtils.e with TAG, naming the VIN, and return a fresh empty KeyRecord.

I am choosing an empty record over null or a thrown exception because the method already returns KeyRecord. An empty instance keeps callers free of null checks. I update the doc comment to say so. Callers that treat the returned record as proof the key was saved probably still need a look, since they may have to recognise an empty record. A test should make saveTempKey fail while a previous key exists for the same VIN. It should assert the empty record comes back, not the old key. It should also check that the success path still returns readKey's result.